The tests restart the replacement server on a copy of the stub catalogue with one line altered. The same copy-edit-restart code is duplicated in the about/rate/update test and the ad strip test. I want one shared way to do it, so new server-flag tests stay short and consistent.

Today `serverWithNewerVersion` in AboutRateUpdateTest does four things. It reads stubs/host/server/catalogue.txt, replaces the line "version 1" with "version 2", writes the result to a temp file, and restarts `ReplacementServer` on that file. AdStripTest's `j22TheServersShowadFlagTurnsTheStripOff` repeats the same steps inline, changing "showad 1" to "showad 0". It also needs its own File, Files and Paths imports just for that. Only the catalogue line differs between the two.

I'll add a static `serverWithCatalogueLine(line, changed)` that takes the line to replace and its replacement. `serverWithNewerVersion` becomes a one-line call to it, and AdStripTest calls it directly, which lets me drop those three imports. I could create a shared test-utility class instead, but a static on the existing test class is the smallest change. It also keeps the newline-bounded match: wrapping the line in "\n" on both sides means only a whole line is replaced, not a prefix.

There's a catch: if the line isn't in the catalogue, the replace does nothing and the server restarts silently unchanged. The existing version and showad tests should still pass as they do now.